The local video and local photo lists open their detail screens for a result using a bare 1000 as the request code. This should use the shared photo request code so that the value means the same thing across these screens and can't quietly drift apart.

In LocalVideoActivity, tapping an item in the adapter's SdPhotoListener calls showActivityForResultPhoto with LocalVideoDetailsActivity and a literal 1000. LocalPhototwoActivity does the same for LocalPhotoDetailsActivity. Both extend BasePhotoActivity, and the result is probably matched somewhere against a request code. Keeping a magic number in each caller means whoever reads or changes the result handling has to trust that every call site still says 1000. I'll swap the literal for PhotoConstants.REQUEST_PHOTO from device.photo.util and add the import in both activities.

One thing to confirm before I switch: I don't yet know whether REQUEST_PHOTO equals 1000. If it doesn't, onActivityResult handlers comparing against 1000 would stop matching, so I still need to check those. A test should pin down that returning from a detail screen, for example after deleting an item, still triggers the list refresh in both activities.